The app's screens and presenters talk to the networking layer through several different package names and callback styles. Some use netcore.http.request, others httplib.core.http, network.rx.http, netlib.retrofit.http or netlib.http.rx, and one even imports reactive.Observable. The codebase should build against a single RxJava-based HTTP library, netlib.rx.http, with one naming scheme for subscribers and executors. Fragment-owned requests need to stay tied to their fragment's lifecycle. All completion-driven behaviour must keep working after the switch: ad loading after the quote list, the final custom-data hand-off, and loading spinners being stopped.

This presenter imports ApiRequest, ApiSubscriber and ApiExecutor from netcore.http.request. Its subscribers override onComplete and call super.onComplete. Every request goes through apiExecutor.execute, and the executor is built as new ApiExecutor(apiSubscriber, mFragment), with mFragment probably the RxFragment the presenter is attached to. Other parts of the app reach the same kind of layer under different names: ApiCall with ApiObserver, ApiCaller with ApiCallback, onSuccess instead of onNext. The goal is for everything to target netlib.rx.http, so every call site has to agree on that package's names.

In this file most of the work is mechanical. The class names ApiRequest, ApiSubscriber and ApiExecutor stay the same, so only the import paths move. The completion hook in netlib.rx.http follows RxJava 1's onCompleted, so each onComplete override becomes onCompleted. Because these overrides carry @Override, a missed rename fails to compile rather than silently never firing, and that gives a useful safety net. Every execute call becomes executeForFragment. The constructor already receives mFragment, so that method probably binds the subscription to the fragment's lifecycle. It still needs a look to confirm it behaves as I expect in the library.

I could leave the old packages in place behind a thin adapter that forwards to netlib.rx.http. That would keep this file untouched, but it would also keep the naming split I want to remove, and the next person would still meet two vocabularies. Editing the call sites directly is small here and leaves one obvious way to make a request.

The completion hooks carry the behaviour that matters most. In the first request, ads are loaded only when flag is true, and the existing comment notes that getData and onMenuClick always pass false. That check has to keep running inside onCompleted, or ads stop appearing. getCustomData4 passes allCustomData to listenser.onLoadCompleter with true as the third argument from its completion hook, and that is where the chained custom-data loading finishes. The other completion overrides only call super, but they still need renaming to compile. Logic tied to setShwoPd stays as it is: musType 1 turns it on, any other value turns it off, and among the four chained steps only getCustomData3 sets it. So it should come through unchanged.

The same migration has to happen elsewhere. NewInformationFragment moves from ApiCall and ApiObserver to ApiExecutor and ApiSubscriber, with onSuccess becoming onNext. HomePageHeaderPresenterI moves off ApiCaller and ApiCallback. MainActivity moves off netlib.retrofit.http. NewMarketActivity moves off netlib.http.rx and reactive.Observable back to rx.Observable, and its comments should say onNext and onCompleted. MainActivity builds its executor with an activity rather than a fragment, and I still need to check which execute variant it should use. I also need to search for any remaining imports of the old packages and check that the build dependencies point only at netlib.rx.http.

A test should pin down four things. A successful custom quote request with flag true triggers the ad load after completion, and with flag false it does not. The fourth chained custom-data request calls onLoadCompleter with TYPE_CUSTOM and true. The cancel calls still reach their completion handling. A fragment's pending requests should be dropped when it is destroyed rather than delivering callbacks afterwards. Beyond that, a clean compile with no lingering references to the old packages is the main check.